When the Instagram feed screen opens and the first page of posts fails to load, for example because the device is offline, the loading indicator never goes away. The error gets logged, but the shared loading state stays "loading" forever. The user is left watching a spinner with no way to tell that nothing is coming. A failed first page should end the loading state the same way a successful one does. A regression test should confirm that the state settles to not-loading after an initial-load error.

In InstagramPostPagedDataSource, loadInitial subscribes to the page fetch. On success it hands the posts to callback.onResult with a next key of 1. On error it only calls Logger2.e with the failure. The data source holds a pagingStateTracker, whose loadingState relay drives the progress UI. The error path never touches that relay, so whatever set it to loading is never reversed. The fix is to accept false on loadingState inside onError, right after logging. I'm keeping the log line, and the subscription stays added to baseActivity.createDestroyDisposable.

I'm not calling callback.onResult with an empty list on error. That would pass off a network failure as a feed with no posts. It would also give the pager a next key and invite further loads. Clearing the loading flag is the smallest change that unsticks the UI without inventing data. Retry and error messaging can come later. The after-page path probably has the same gap and still needs a look, but this task is about the first page.

The test builds the data source directly in InstagramFeedFragmentTest. It uses a stub InstagramPostPageFetcher whose fetchPage returns Observable.error with an IOException, a fresh LoadingState, and a DisposableOwner backed by a CompositeDisposable. The LoadInitialCallback ignores both onResult overloads. After calling loadInitial, the test waits with waitFor until state.loadingState.value is false. The work goes through applySchedulers, so the result can't be asserted synchronously; polling covers the scheduler hop. The test needs imports for PageKeyedDataSource, LoadingState, DisposableOwner, ShoppableInstagramPost, Observable, CompositeDisposable and IOException.